The server address is hardcoded in LinkHelper and in other base addresses, so targeting a different server means editing and rebuilding code in several places. We want one setting for host:port that all base addresses follow, falling back to today's defaults when it is unset.

Right now LinkHelper builds its address from protected fields, and `ip` is fixed to a literal default. Other parts of the code probably carry their own full base URLs with a host baked in. So pointing the app at another server means touching every one of those spots. I want a single system property key that names the server. Then `ip` can read it with the old literal as the fallback, and anything holding a complete URL can run it through a small static helper. That helper swaps the host that follows the scheme for the configured value, keeping the scheme and leaving the path alone.

I'd rather rewrite the authority with a regex than split out host and port fields everywhere, because the existing URLs are already whole strings. The pattern only touches text up to the first slash after "://". If a URL has no scheme, it is left as it is. If the property is unset, the URL comes back unchanged. Because the property holds host:port, using it as `ip` could collide with a non-empty `port`. That field is empty by default, but subclasses need a look. A test should pin down three cases: unset returns the input, set replaces the host and keeps the path, and a URL with an explicit port gets its port replaced too.